Loading an entry from a resource archive can come back corrupted when the underlying stream returns fewer bytes than requested on a single read. Images and integers read from the archive, including entries reached after skipping ahead, should always be read in full, whatever chunk size the stream hands out.

Right now the archive reader calls archiveStream.read(buffer) once and assumes the buffer is filled. The same assumption appears in the skip loop, which reads up to 1000 bytes into skipArray and then subtracts len whether or not that many arrived. It also appears in readInt, which reads four bytes. InputStream.read may return any positive count. So a short read leaves the tail of an entry as stale or zeroed bytes. In the skip loop, a short read overcounts how far the stream actually moved, which leaves the position misaligned for everything that follows.

I could write my own loops over read's return value. Wrapping archiveStream in a DataInputStream and calling readFully is shorter and already handles both looping and early EOF. It throws EOFException at EOF, which the skip loop's catch and readInt's throws clause already cover. Because the wrapper holds no buffer of its own, creating a fresh one per call does not consume extra bytes. The test should load an archive, replace archiveStream with a stream that returns at most one byte per read, and check that readImage on a later entry still yields an image of the expected size.